The coroutine lambda classes (ReceiptIconUpdater and its siblings) still use a custom UnitValue.INSTANCE placeholder instead of Kotlin's built-in Unit. This is noisy and inconsistent with idiomatic Kotlin. Every such class should return and resume with Unit, and its create signature should be typed on Unit.

Right now ReceiptIconUpdater's invokeSuspend returns UnitValue.INSTANCE after saving the receipt icon's text into oldText and refreshing the icon. invoke starts a fresh instance by passing UnitValue.INSTANCE to invokeSuspend, and create is declared to return CoroutineContinuation<UnitValue>, with a matching cast. The placeholder type adds nothing that Kotlin's Unit object doesn't already give. I want Unit everywhere: as the return value, as the value passed to invokeSuspend, and as the type argument in create's return type and cast. I'm not adding a typealias, because that would only hide the same placeholder under another name.

The work is mechanical, but it has to be done the same way in every sibling lambda class. That covers ReceiptAnimationStarter, ReceiptLinkReader, ReceiptTextSetter, the FocusKeyboard* coroutines, CreateConversationAction, AwaitRequestLambda and ResultReceiverWrapper, plus probably others, so the create overrides still line up with their base signatures. After that, UnitValue probably has no users left, but that still needs a look. The behaviour should not change. A test should confirm that invoke still returns Unit and that the saved icon text is still recorded.